The binding classes store their bound variables in fields named plainly, such as title, houseType and visible. Elsewhere these use the m-prefixed names, so the bindings are inconsistent and no longer line up with the abstract parent bindings' fields. The bindings for house-type labels, items, events and news should use the m-prefixed field names and behave exactly as before.

HouseTypeLabelBinding's setters for title, house type and visibility assign this.title, this.houseType and this.visible. They then set dirty bits 2, 4 and 1 under the lock. executeBindings copies those same fields into locals. Probably the fields are declared in TitleHouseTypeBinding, and they are to be renamed mTitle, mHouseType and mVisible, so every write and read here has to follow. Renaming only the fields and keeping the setter names and parameters keeps the public API the same. The dirty flags, the locking and the binding logic stay as they are. Because the locals in executeBindings keep their names, everything after the copy-in is untouched.

The same rename is needed in HouseTypeItemBinding, EventItemBinding4, EventDetailBinding5 and NewsItemBinding3. In NewsItemBinding3, clickListener becomes mClickListener. The parent bindings need a look so the declarations match. Any fields EventDetailBinding5 leaves unprefixed, such as simulateOn and showHeader, also need checking. The main check is that the project compiles. A test should confirm that each setter still marks its bit and that a rebind shows the new value.